The file-copy routine in DecodingUtil manages its input and output streams through nested try/finally blocks. These are verbose, and when a close() fails it can hide the real error. I want the copy to behave exactly as it does now, with simpler and more reliable stream cleanup.

Right now, when oldfile exists, the method opens a FileInputStream on oldPath and, inside a try, a FileOutputStream on newPath. It copies in 1024-byte chunks, adding each read count to bytesum, and calls fs.flush(). Then two nested finally blocks close fs and inStream. That works, but it is two levels of nesting for something try-with-resources does directly. If a close() throws, its exception replaces whatever the copy loop threw, so the original failure is lost. With try-with-resources, the close exception is attached as suppressed instead.

I'll declare both streams in one try-with-resources header. They close in reverse order, output first and then input, the same as today. If opening newPath fails, the input stream still gets closed. The loop, the bytesum accumulation, the flush and the isok = false branch for a missing file all stay unchanged. The enclosing error handling probably stays the same too, though I should confirm it. A test should copy a small file and a file larger than one buffer, check that the bytes and bytesum match, and check that a missing source still sets isok to false.